The legal consultation list test's head-photo check always passes because the placeholder avatar is already a non-null drawable. It should fail unless the row's photo really replaces that default placeholder once the image arrives, so a broken avatar load gets caught.

Right now the test asserts only that the ImageView `legal_consultation_circularimage_head_photo` on the second row has a non-null drawable. The layout probably sets `R.drawable.user_center_head_photo` as the default, so that assertion holds whether or not the avatar ever loads. It checks nothing useful. The image also arrives asynchronously, so a one-time check straight after the rows render would not be reliable even if it were stricter.

I'll replace the assertion with `TestEnv.waitFor`, polling until the photo's resource id differs from `user_center_head_photo`. This matches the interview notice test, which waits for its cover to stop being `logo_dark`. I'll read the id through a small `resId` helper, probably `shadowOf(drawable).getCreatedFromResId()`. It should cope with a drawable that was not created from a resource. `assertNotNull` is then unused in this file, so its import goes too. The rest of the row checks and the item-click intent assertion stay as they are.